Saving goal filters wipes them out when a caller passes back the same list object the filter holds internally. For example, if a caller edits the list returned by getLetGoals and saves it, the saved filters and persisted data come out empty. Saving should keep the passed contents, whichever list is passed.

Today saveLetGoals and saveGoals clear their backing list (letGoalFilters or goalFilters) and then addAll the argument. The doc comment suggests callers of getLetGoals see the new contents, so the getters probably return the live internal list. If a caller mutates that list and passes it back, clear() empties the argument too. addAll then adds nothing, and the JSON written under "match_let_goal_filter_data" or "match_goal_filter_data" is an empty array.

The smallest fix is to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I could make the getters return copies instead, but that would break the behaviour the comment promises, so I keep the shared-list contract and guard only the save path. Passing a different list works as before. A test should fetch the internal list, change it, save that same instance, and check that the getter and the stored JSON both still hold the entries. It should cover both methods.